The events screen's navigation callbacks are named differently from the other screens: back-navigation and play-event handlers don't match the category and detail screens. Align the naming so the navigation graph wires every screen the same way. Also stop passing the now-unwanted events flag to the channel grid.

EventsScreen takes onEventClick and onNavigateBack. The newer screens use onPlayerClick for starting playback, and CategoryScreen uses onBackClick for going back: CategoryScreen has onBackClick and onPlayerClick, and SearchScreen has onPlayerClick but takes onBack. Clicking an event here builds an endpoint from event.id.toString() and hands it off for playback, so onPlayerClick is the honest name. The back IconButton maps cleanly to onBackClick. I'm renaming the parameters rather than adding wrappers, because the whole point is one convention across screens.

I'm also dropping the explicit isEvents = false from the grid call. Passing false on the events screen reads as a contradiction. The grid's signature is probably changing alongside this, and that still needs a look. Every caller of EventsScreen, likely the nav graph, must switch to the new parameter names. A test should confirm that tapping an event sends its id string to onPlayerClick and that the back button fires onBackClick.